Several activities, including the account screen that toggles between buying points and the account statement, set and compare view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and one screen even carries a comment explaining it. The visibility calls should say what they mean, with behaviour left exactly as it is.

In MyAccountActivity, the view-mode switch handles viewMode == 1 by setting the buy-points title, showing the second right toolbar button with 0, and calling setVisibility(0) on buyPointGroup and setVisibility(8) on accountStatementGroup. The else branch flips those groups and sets viewMode to 2. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are unreadable and easy to get wrong. The same pattern appears in InviteShareMemberActivity, ListCountryActivity, CompareExamActivity (including getVisibility() == 0 checks) and ChangePasswordActivity, so I am treating this as one cleanup across those files, not a fix for one screen.

I am replacing each literal passed to a View's setVisibility, or compared against getVisibility(), with View.VISIBLE or View.GONE. The constants equal the old integers, so behaviour does not change. The toolbar's setVisibilityBtnRight2(0/8) is a custom Toolbar method, and I can't be sure it takes the same constants, so I am leaving those calls alone. The ChangePasswordActivity comment that explains 0 and 8 probably becomes redundant and needs a look. Each file needs android.view.View imported if it isn't already. Existing tests should pass unchanged. A test worth having checks that viewMode 1 shows buyPointGroup and hides accountStatementGroup, and that the other mode does the reverse.